The subtitle editor's range bar has no way to switch between marking a time range with two thumbs and marking a single moment with one thumb. It also has no way to clear a thumb left checked from the previous subtitle. Callers need both, so the bar matches whichever subtitle is being edited.

RangeBar already keeps hideLeftThumb and hideRightThumb flags and a checkedThumb state, and its left, right and middle thumbs each support uncheck(). Outside code, though, can't flip both hide flags together in one step, or clear the checked state. So when the subtitle editor moves from one caption to another, the bar may still show the old thumb layout or a thumb that still looks selected. I'll add three small public methods. One shows both thumbs. One shows only the left thumb. One sets checkedThumb to 0 and unchecks every thumb. Each ends with invalidate(), following the method just above them.

The thumbs may not exist yet if reset is called before layout, so I'll guard the uncheck calls with null checks while still clearing checkedThumb. The editor code that calls these probably still needs wiring. A test should pin down the hide flags after each show call, and that reset works both before and after the thumbs are built.